The ad callback and view code uses local names that say nothing about what they hold. In the native ad view, the string built from each ad for logging and identification is called `nad`. In the cache callbacks, a lambda parameter is capitalised as `GoogleId`, and cached entries go by short forms like `awh` and `nt`. In some places a reward or native lookup result is even named after feeds ads. Readers have to decode these names before they can follow the cache and render paths. I want the names to state plainly what each value is, with behaviour left exactly as it is.

In the native ad view, every render path builds a string with `AdLogUtil.adToString` and passes it as the first argument to `NativeUnifiedAdData`. This happens in the single-ad "app_render" branches and in the feeds loops that fill an `ArrayList<NativeUnifiedAdData>`. Each of those paths stores the string in a local called `nad`. The name hints at "native ad", but the value is not the ad. It is the string form that rides along with the ad object, `thirdId` and `reqId`. Someone reading `NativeUnifiedAdData(nad, nativeAd, ...)` can easily assume two ad objects are being passed.

The first argument is probably used as an identifier for the ad on the host side. So I will call it `adId` in every one of those spots. That covers the single native ad, the unified native ad, the `adspace` case that passes null for `thirdId`, and the three feeds loops. I considered inlining the `adToString` call into the constructor. Keeping a named local reads better, and it matches the pattern the other callbacks use. I am not touching the `ArrayList` capacity of 5 or the `renderType` switch. The comments about `adShowSuccess` and list growth also stay as they are.

The cache callbacks have the same problem, so I am fixing them together. The Google loops in the native and reward cache callbacks name their lambda parameter `GoogleId`, which looks like a type. In the reward callback, the looked-up bean is called `googleFeedsAdBean` even though it comes from `getGoogleRewardAd`. The second native loop does the same with a result from `getGoogleNativeAd`. These become `googleId`, `googleRewardAdBean` and `googleNativeAdBean`. In the splash callback, `awh` becomes `cached` and `nt` becomes `cachedTime`, for both the Facebook and Google branches. Every later use has to move with each rename: the `isLoading` checks, the `putAd` and `put...SplashAd` calls, the log strings that interpolate `$GoogleId`, and the arguments to `AdCallbackFactory`. If I miss one spot, the build either fails or resolves to a different name.

The main risk is shadowing or capture. Within each lambda or branch the new name must not collide with an outer variable, and `cached` must still smart-cast to non-null in the else branch after the `== null` check. The log text changes only in the interpolated variable name. The value it prints is the same, so log output is unchanged.

These are pure renames, so I am not adding any new test. The existing tests should pass unchanged. If I did pin anything down, it would be that `renderAdUi` and `renderFeedsAdUi` still receive `NativeUnifiedAdData` whose first field equals `AdLogUtil.adToString` of the matching ad. I would also check that the cache callbacks still put an `isLoading = true` placeholder before calling `loadAd`, and only reload expired entries that are not already loading. Other files are changing too, and I still need to check them for leftover uses of the old names.